Creating a cache with a malformed code or text pattern currently reports success, then fails later when messages arrive. Reusing a name already in use reports failure but still replaces the existing cache. Both attempts should be refused and leave the existing caches untouched.

Today SelectedMessageCache keeps its patterns as plain strings and only compiles them inside messageReceived, through String.matches. A typo like "DB-[" therefore passes createCache and probably breaks every later message delivered to that cache. Separately, createCache puts the new cache into cacheByName before registerJMX. For a name already in use, registration most likely throws, and the catch returns "failed to create cache". By then the map entry has already been overwritten. I will compile both patterns to Pattern in the constructor so a bad expression throws there. I will also move the map put after registerJMX so the registration failure happens before any state changes.

The test should try a bad pattern, a successful "net", and a duplicate "net" with a different pattern and size. It then sends one NET-8 event through a Timeslot and checks that listCaches shows only the original pattern and size with one message received. Finally it deletes the cache.